The service provider page can crash while loading reports. If the first organisation in the response comes back with no task list, the app throws instead of showing an empty list. If the view has already gone away when a response or an error message arrives, the app also crashes. The page should tolerate both cases and simply show nothing.

In the response callback, a non-200 code leads straight to mView.showMessage(mode.msg). In parseReportsData, once mode.datas has at least one entry, the code calls datas.addAll on the first organisation's taskDatas. The existing comment admits that taskDatas must be non-null or addAll throws. After that it calls mView.getDatas with the logo URL, the org name, the id turned into a string, and the org name again. When the server sends a null taskDatas, the addAll call fails. When the user leaves the page before the network reply arrives, mView is probably already detached and null, so either view call fails.

I'll wrap the addAll in a null check on taskDatas, so a missing task list leaves datas empty. I'll still read orgId and orgName in that case, so the header can show. Both view calls get an mView != null guard. That is a smaller change than reworking the attach/detach lifecycle in BasePresenter, and it matches the local style. The string conversion of a null orgId to "null" is out of scope, so I leave it alone. Tests should cover three cases: a null taskDatas yields an empty list plus a getDatas call, a detached view gets neither call, and an error response with a null view does not throw.